The code that talks to network elements decides which product features are present by calling isSupported with bare integers such as 19, 20, 69, 72 and 84. Nothing at the call site says what each number means. A reader has to look up which integer stands for the ML50 card and which for a given formatter property set. Mixing two numbers up is easy and hard to spot. I want every feature check to name the feature it tests, across all the agent classes, while each element keeps exactly the same behaviour.

In this class, the property-map getter walks a chain of isSupported checks on the element's ProductSupport, and the first match wins. Feature 20 gives copy_prop210 and 19 gives copy_prop100e. Both 69 and 84 give copy_prop3000, and if none match it returns null. getRefreshCommand and the COPY-verb command builder build a command only when 84 or 69 is supported. For SDU logs they set EQPT_AID to EQPTAid.ML50() when the element supports 72, and otherwise take the else branch. The retrieve-properties getter picks rtrv_properties3000 only for 84, so 69 falls back to rtrv_properties. All of this logic is right. The only problem is that it is written as magic numbers.

The cause is simply that the feature ids were never given names. I plan to replace each literal with a named entry from com.selsaVo.version.SupportItem. In this file, 20 becomes FORMATER_PROPERTY_2_1, 19 becomes FORMATER_PROPERTY_100, 69 becomes FORMATER_PROPERTY_50, 84 becomes FORMATER_PROPERTY_3000 and 72 becomes ML50_CARD. I could add private int constants in each class instead, but that repeats the mapping in every file and lets the copies drift apart. One shared catalogue keeps Connection, COHSL, Log and this class in agreement. That matters because they all test the same ids: Log also gates on 84 or 69 and picks ML50 on 72. I still need to check how isSupported accepts the new names. If SupportItem holds int constants, the existing signature takes them as they are. If it is a type of its own, ProductSupport and the element's isSupported need a matching overload. Either way, each name has to resolve to exactly the integer it replaces.

I will keep the order of the checks unchanged. Here 69 is tested before 84, while COHSL tests 84 before 69. Both branches return the same map in each class, so the order does not change the result. I will still leave the order alone so that the change does not mix in any reordering. The null result when nothing matches stays. So does the asymmetry in the retrieve-properties getter, where only FORMATER_PROPERTY_3000 selects rtrv_properties3000. The existing comments still mention 69, 72 and 84 by number. That remains a usable cross-reference as long as the names map one-to-one onto those ids.

Every file that calls isSupported with a literal needs the same treatment, plus the SupportItem import. That covers Connection (72, 85, 1, 102), COHSL (16, 118, 27, 72, 85, 61 and the formatter ids) and Log, plus probably more files that need a search. Any id without a name yet has to get one, such as ETH_PORTS, RT_AS_PEER, HSL_FOR_3000 and the HSL_FOR_* family. A mistyped name is the main risk, because it compiles fine and silently changes which element takes which branch.

A test should fix each SupportItem entry to the integer it replaces, so that 72 really is ML50_CARD and 84 really is FORMATER_PROPERTY_3000. For this class it should also check the behaviour with stubbed ProductSupport. Supporting 20 should yield copy_prop210, 19 should yield copy_prop100e, and either 69 or 84 alone should yield copy_prop3000. No support should yield null. Only 84 should select rtrv_properties3000. For an SDU log, the refresh and copy commands should carry the ML50 equipment AID exactly when ML50_CARD is supported.